The store web view's download hook checks and requests the storage permission through two small in-house helpers, SelfPermissions and PermissionRequester, instead of the standard AndroidX compat calls. The rest of the web-view code is being moved onto standard library and shared helper classes, and these wrappers should no longer be needed for this path. I want the listener to check the storage permission, decide on a rationale and ask for the permission through the usual AndroidX APIs. The download flow users see must not change: immediate download, rationale dialog, and resuming after a grant.

Today the listener runs its runtime check only on API 23 and above. If SelfPermissions.check returns 0, which the comment notes is PERMISSION_GRANTED, for WRITE_EXTERNAL_STORAGE, it calls myStoreFragment.downloadFile straight away. Otherwise it stores the URL, content disposition and mime type on the fragment as pending values. It then asks PermissionRequester.shouldShowRequestPermissionRationale whether to show the custom dialog that points to system settings, and it calls PermissionRequester.requestPermissions with request code 235. Those wrappers take the same arguments as ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, so the plan is to call the AndroidX methods directly and drop the two wrapper imports.

I am keeping the change as small as the call sites allow. The literal 0 stays as it is rather than becoming PackageManager.PERMISSION_GRANTED, because the comment already explains it and the value is the same. The request code stays 235, because MyStoreFragment.onRequestPermissionsResult matches on it. The pending fields, the dialog and the branch below API 23 stay untouched. One existing risk carries over unchanged: getActivity() can be null if the fragment is detached, and the compat calls do not help with that. I am not widening the scope to fix it here. Whether other code still imports permissions.SelfPermissions or requests.PermissionRequester needs a look before those classes can go.

Tests should cover four cases. When the permission is granted on API 23 and above, downloadFile is called at once. When it is denied, the pending fields are set and requestPermissions is called with WRITE_EXTERNAL_STORAGE and 235. When a rationale is due, the settings dialog appears. Below API 23, the download starts with no check at all.